Across the game screens, preferences are opened with getSharedPreferences("TetrisPrefsFile", 0). The bare zero hides which access mode is meant, so every reader has to recall that 0 is the private mode. It also puts this code out of step with the usual Android idiom. The game stores coins, bomb and bull counts, tutorial flags and the saved game in this file. All of those calls should say plainly that the file is private to the app. Nothing about what is stored or how it behaves should change.

In GameActivity I count ten places that open the same preferences file with getSharedPreferences("TetrisPrefsFile", 0). They include the coin handler, the bulldb increment and bullDb decrement, the maxbomb purchase, saveExtraTut, saveBull, saveBomb, checkSaveGame, getSave, and the block that writes "saveacttet" when !activeBomb || !save. Each one then reads or writes an int or boolean key, and the writers finish with editor.commit().

The problem is the literal 0 in the mode argument. It means the private mode, but nothing at the call site says so. Anyone reading it has to know the constant's value, or look it up, to be sure the file is not meant to be shared. That is a readability and intent issue, not a behaviour bug.

I want the named constant, MODE_PRIVATE, at each call. GameActivity extends Activity, so the constant is inherited from Context and needs no import or qualifier. Since MODE_PRIVATE is 0, the compiled behaviour is identical. The file name, the keys, the default values and the commit calls all stay as they are. Existing saved data under "TetrisPrefsFile" keeps loading, so current players lose nothing.

I could add a helper or a field that opens the prefs once and reuse it everywhere. That would cut the repetition, but it widens the change and touches control flow in methods like getSave and checkSaveGame for little gain. I also considered pulling the file name out into a constant. That is a separate cleanup, and I would rather keep this change strictly to naming the mode. A mechanical replacement of the argument at every call site is the least risky option.

The same pattern appears in GameTutoActivity. getSaveSound assigns the settings field this way, and the tutorial-finished click handler writes the "tuto" flag this way. I'll change those to MODE_PRIVATE too so the whole project is consistent. GameTutoActivity also extends Activity, so the constant resolves there as well. After that I still need to search the remaining classes for other getSharedPreferences calls that pass a raw 0 or another literal. Any I find should get the same treatment, and I should check that none of them were really meant to use a different mode.

There is nothing here a unit test can tell apart, because the argument value is unchanged. The useful check is a round trip. Set coins, bulldb, maxbomb and the tutorial flags, restart the activity, and confirm the values come back through getSave and checkSaveGame. Then confirm the "tuto" and "sound" flags are still read correctly in the tutorial screen.